Callback and event classes use meaningless parameter names such as p1, p2, obj and i, and some keep unused casts and imports. Each argument should have a name that says what it is, so readers can follow the code without tracing every caller. Behaviour should stay the same.

In ResolutionSelectAction, invoke takes two untyped Objects. It casts the first to a View local that the rest of the body probably never reads, then casts the second to Resolution, null-checks it as "item" and stores it as the adapter's selected resolution. The sibling AddToCalendarAction has the same problem with p1 and p2, and the ListenerSet.Event classes with names like obj and i. My plan is to rename the two parameters after their roles, view and item, so they match the existing "item" null-check message. I will also drop the dead View local and the android.view.View import rather than keep a cast nobody uses.

One edge case needs thought. Without the cast, a first argument that is not a View no longer throws ClassCastException. Callers should pass a View anyway, but I still need to check the call sites. A test should confirm that invoking with a Resolution updates selectedResolution and refreshes the adapter, and that a null item still fails the null check.